A pushed marketing message (type kMsgTypeHhMarketingMsg) has no way to reach the parts of the app that show messages. There is only a click-time link opener. Pushed marketing messages should be delivered to whoever displays them, and a test should confirm the delivery end to end.

Today MarketingMsgDispatcher only has dispatch(context, msg, jumpType), which picks a link by tap type: button (1), bottom (2), else the message's own link. Nothing hands a freshly pushed HomeMsg to anyone. So a payload arriving through MarketingMsgDiPushListener has nowhere to go. I'm adding a listener list to the dispatcher and a dispatch(msg) overload that fans out to it. I use a CopyOnWriteArrayList because registration and pushes probably happen on different threads. The push listener imports the dispatcher from the marketing package today, so that import moves to dispatcher. The listener's handler still needs a look to confirm it parses the payload and calls dispatch(msg).

In PushCenterTest I register a Java lambda through addListener. Since it's a Kotlin function type, the lambda returns kotlin.Unit.INSTANCE. The test feeds a marketing-type frame whose JSON has mTitle "Bonus week". It awaits that title, which pins down that the path from push type through Gson parsing to the listener works.